Two animation setup paths in AnimationUtils compute the collapse distance through a throwaway local, originHeight, that is copied straight into a final length. This adds noise for readers. The code should be simplified without changing how the top-margin animation behaves.

In both the update-listener setup near the top of AnimationUtils and in configureAnimator, the code first computes originHeight as view.getHeight() plus lp.bottomMargin. It then assigns that to a final int length, and the lambda or anonymous AnimatorUpdateListener captures length. The intermediate variable has no other use. It is not needed for capture, since originHeight is never reassigned and is effectively final, so it could be captured directly. Declaring length as final and initialising it directly removes the redundancy and keeps the capture valid.

This is purely a readability cleanup. The value is still read once at setup, so a view that has not been laid out still yields 0 and the view does not move, as the existing comment says. The 1..0 to 0..-length mapping stays as it is. I am not extracting a shared helper for the duplicated expression because the two sites are short and independent. A test, if any, should confirm the computed top margin still matches the documented example of length 200 at value 0.25 giving -150.